The comments adapter for feature requests uses a holder class called ViewHolder2, even though it is the only holder in the adapter. The "2" suggests a second or replacement holder exists somewhere, and nothing does. That misleads anyone reading or extending the adapter, especially since bindComment is protected and the holder class is public, so the name appears wherever the adapter is subclassed. Please give the holder a plain, conventional name. Behaviour must not change: every layout type should inflate, bind and recycle exactly as it does now.

Right now getView picks one of three layouts based on getItemViewType. On a fresh row it builds a ViewHolder2 and stores it as the view's tag; on a recycled row it reads the tag back with a cast to ViewHolder2. That single holder serves all three layouts. Its constructor calls findViewById for every id, and an id a layout lacks just comes back null, which is why bindStatusChange, bindAdminComment and bindComment all check for null. The class comment already says it is one holder type for all three layouts, so the suffix points to nothing real. It is simply a confusing name.

The fix is a straight rename to ViewHolder, covering the class declaration, its package-private constructor, the local in getView, the cast on the recycled path, and the parameter types of the three bind methods. I considered keeping ViewHolder2 and only adding a comment. I rejected that: the name sits on a public static nested class and in a protected method signature, so it spreads into any subclass, and a comment would not stop it spreading. Renaming now keeps the cost small. Nothing about the fields changes. date, avatar, username, newStatus and newStatusDate, plus the rest, stay final and are looked up by the same ids.

What could break is code outside this adapter. Because ViewHolder2 is public and bindComment is protected, any subclass that overrides bindComment, or any code that names FeatureCommentsAdapter.ViewHolder2 directly, would stop compiling. I still need to search the project for those references. I expect there are none, but a subclass override is the case that matters most. The rename also must not clash with another ViewHolder imported into this file. A nested class named ViewHolder would shadow an imported one, so I will check the imports too.

Behaviour stays the same, so any existing adapter test should pass unchanged. A useful test pins down two things. First, every view type inflates and gets a holder as its tag. Second, a recycled row keeps the ordering that bindAdminComment relies on: bindComment resets the username to NORMAL, and bold is applied after it, so a reused admin row ends up bold and a reused normal row does not.